Every time the user taps to verify the OTP in the eKYC flow, the app builds a brand-new Volley request queue just to fetch the IP address. Repeated taps keep creating queues and their worker threads. The OTP verify click should reuse the app's shared request queue instead.

Right now OtpVerifyListener.onClick builds a GET StringRequest against ApiUrls.ipUrl, with CallbackHandler as the success listener and MultiCallback wrapping an IpHolder for errors. It then calls Volley.newRequestQueue(this.profile) and adds the request. Volley.newRequestQueue starts a fresh RequestQueue with its own dispatcher threads and cache on every call, and nothing here stops it. So each click, including double taps, leaves another queue running. The project already has a shared queue, reached through ApiRequest.queue(context), and I'll route the request through that. The request itself, its listeners and the profile passed as context all stay as they are.

This means importing ApiRequest from androidx.appcompat.widget. That package name is odd for app code, so I need to check that the class really lives there and that queue takes a Context. The Volley import is then unused and goes. It's probably worth checking whether other listeners in the project also call newRequestQueue. A test should confirm that two clicks give the same queue instance and that the IP request still reaches CallbackHandler.